In the web video view, `setMediaName` and `getValue` each put a `Uri` into a one-use local just to pass it straight on. This is clutter in small pass-through methods. Inline those locals so each method reads as one call, with no change in behaviour.

At present `setMediaName` builds a `Uri` with `NSURL.getURLWithString(mediaName)`, stores it in `url`, and hands it to `setURL` along with `mediaTime`. Inside its `mVideoLoaded` branch, `getValue` fetches `mVideoView.getURL()` into a local and returns `NSURL.getAbsoluteString` of it. Neither local is reused or checked. Each is used once, right away, so nesting the call gives the same order of evaluation and the same arguments. A null from either source is passed on exactly as before.

The `else` branch of `getValue` keeps delegating to `super.getValue()`. I am doing the same tidy-up in the player's `setIdleTimerDisabled`, which holds the shared application in a throwaway local. After inlining, the `Uri` import in this file may no longer be needed, and I still have to check that. No new tests are called for. Any existing test that sets a media name and reads it back should still pass unchanged.